Callback types across the package use local interfaces such as Factory, ClickAction and ComposableBlock. The code they interact with calls through the standard Kotlin function types, so these mirrors force casts and block passing lambdas directly. SelectionCallback and its neighbours should implement and accept the standard Kotlin function types, with behaviour unchanged, so they interoperate cleanly.

SelectionCallback today implements Factory, takes a Factory in its constructor, and keeps it in the callback field. Its constructor switches on kind, and all four branches, cases 0 to 2 plus default, assign the same casted function and MutableProperty. The invoke(Object) override already has the single-argument shape of Kotlin's Function1. So Factory probably mirrors Function1, and ClickAction and ComposableBlock probably mirror Function0 and Function3. Keeping the mirrors would mean adapters at every boundary. Replacing them with the kotlin.jvm.functions types directly is simpler and probably lets the local interfaces go once nothing refers to them.

Here I import Function1, switch the implemented interface, and retype the parameter, the callback field and the casts in each branch. I leave the redundant switch alone to keep the change narrow. Everything that constructs SelectionCallback or holds it as a Factory needs the same retyping: ModeActionRunner, SectionEditorContent, ValuePair, PresenterLifecycle and the ElementDefaults.any signature, plus other files that still need a look. A test should show that kinds 0 and 2 still forward editor text and store the value. It should also show that kind 1 forwards the integer and resets state to false.